Several goods screens do not get a data binding when their layouts are inflated: the group-buy (拼团) detail page, the group-buy search page, the bottom coupon dialog, the coupon-choice list item (goods_item_choose_coupon_1), the flash-sale and group-buy event list items, and the flash-sale time tab. These entries are still marked "Not yet built" in the goods module's binder mapper, so those screens crash or show nothing. The flash-sale home screen also gets a binding of the wrong type. All of these layouts should resolve to working bindings so the screens open and behave normally.

In the goods module's DataBinderMapperImpl, the binding for a layout is resolved in three places that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a local constant. The switch in getDataBinder turns that constant plus the root view's tag into a binding instance. InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. For goods_activity_detail_pt, goods_activity_search_pt, goods_dialog_bottom_coupon, goods_item_choose_coupon_1, goods_item_event_flash_sale, goods_item_event_pt and goods_item_fs_time_tab, all three places are currently commented out with "Not yet built". The case blocks exist, but their return is commented, so even a correct tag would fall through to the IllegalArgumentException.

The lookup entries are missing, so those cases are never reached at all. The mapper probably hands back null for these layouts. Any screen that goes through DataBindingUtil with one of them, as PtDetailActivity probably does through BaseViewActivity, then dereferences a null binding.

The fix is to enable all three places for each layout together and have each case return the binding class the consuming code actually expects. PtDetailActivity is now typed on AbstractGoodListBinding and uses tvPrice, tvPassPrice, tvGoodName, tvLeftBtn and tvRightBtn. So the goods_activity_detail_pt case should return app.goods.binding.GoodListItemBinding, which I expect to be a concrete subclass of AbstractGoodListBinding. I still need to confirm that and confirm it exposes those views. The pt search case returns app.goods.binding.ToolbarFragmentBinding, whose setViewModel and executeBindings now read and write mViewModel consistently. The coupon dialog and coupon-1 item use the bindings.*BindingImpl classes. Flash sale, event pt and the time tab use GoodsItemBindingImpl2, PtGoodsItemBinding and CountdownBinding. The goods_activity_fs_home case currently returns GoodsTitleBinding. It should return app.goods.binding.ToolbarFragmentBinding3, probably because the flash-sale home activity is typed on that class and would otherwise fail with a ClassCastException. That still needs a look at the activity.

I could skip the mapper and have each screen call the binding constructors directly. I'd rather not. BaseViewActivity and the adapters probably obtain bindings through DataBindingUtil by layout id, so bypassing the mapper would mean special cases in every caller. The mapper is the single place that knows the layout-to-binding relation, so it is where the fix belongs.

There are a few edge cases. goods_item_choose_coupon_1 is easy to get wrong. Its tag "layout/goods_item_choose_coupon_1_0" differs from goods_item_choose_coupon's only by the _1, and the comments there require the case string and the sKeys key to match character for character. goods_item_choose_coupon itself stays disabled, as do goods_activity_detail and goods_item_detail_pt. I must not enable those by accident while editing neighbouring lines. The capacity arguments of the SparseIntArray and HashMap are only sizing hints, but I should check whether they ought to reflect the new count, as the base module's mapper now does. Each enabled tag must keep the _0 suffix.

A test should inflate each of the seven layouts plus goods_activity_fs_home through DataBindingUtil and assert a non-null binding of the expected class. It should check that getLayoutId returns the right R.layout id for every enabled tag, with choose_coupon_1 covered explicitly. It should also confirm that a wrong tag for one of these layouts still produces the "The tag for … is invalid" exception. A run of PtDetailActivity and the pt search screen would pin down that the views and view model wire up without null bindings.